In the home message list, batch "mark as read" skips some of the selected messages. When I tick several messages and press the batch read button, only some of them get marked. Every checked message should be sent to be marked read, whatever its current status.

The batch read branch in the click handler filters `adapterMsg1.data` on two conditions before calling `mPresenter?.readMsg` for each item: `it.check` and `it.msg_status == 1`. Any checked message whose `msg_status` is not 1 is silently dropped. I'm not certain what each status value means, and the filter probably assumed 1 meant unread. Either way, it no longer matches what the user selected. The batch delete branch next to it filters on `it.check` alone, so the two batch actions behave differently for the same selection.

The simplest fix is to drop the status condition so batch read matches batch delete and acts on the selection. A side effect is that messages already read may be sent through `readMsg` again. That should be harmless, but whether the presenter or backend tolerates repeat reads still needs a look.

Batch read does not check for an empty selection the way delete does. `forEach` over an empty list does nothing anyway, so that needs no change.

A test should select messages with different `msg_status` values and assert that `readMsg` is called once for each checked item and never for unchecked ones.